Several screens in the remittance and account-creation flows import `MyArrayAdapter` from `remittance.home.utils`. The adapter should have a single home under the personal account-creation adapters package, so these screens stop depending on the old remittance utils location and all point to the same class.

Right now this file, which uses `BaseViewPager`, the `remittancev2` fingerprint and geo-address classes, and various commons utilities, pulls `MyArrayAdapter` from `net.lorvorix.android.abs.remittance.home.utils`. Other files in the same flows import it from that same place. The adapter is moving to `net.lorvorix.android.abs.accountcreation.personal.adapters`. The fix here is to repoint the import so every caller resolves to that class. I am changing imports rather than keeping an alias or a duplicate in the old package, because two copies could drift apart.

Other callers need the same edit, and I still need to search for any remaining references to the old path, including layouts or reflection. It is also worth checking that the adapter's constructor and visibility are unchanged after the move. Probably no test targets an import directly, so a clean compile, plus a quick check that the spinners or lists backed by the adapter still populate, should pin the behaviour down.